Looting I does nothing when cutting up frog carcasses. With the looting config option on and a Looting I weapon in the main hand, the extra drop roll for the gray, green and orange frog cuts, the frog heart and the organ drops never happens, so players get the same loot as with no enchantment at all. Looting I should sometimes, but not always, give exactly one extra roll of the matching loot table. The same fix is going into the skeleton and wither skeleton cut-up procedures, so the frog carcass should behave the same way.

In every looting block of FrogcarcasscutupProcedure, the code first checks ButcheryconfigConfiguration.LOOTING_ENCHANT. Then it checks that the main-hand item has Looting and that getEnchantmentLevel returns exactly 1. After that it loops, and the loop bound is `(int) Mth.m_216263_(RandomSource.m_216327_(), 0.0, 1.0)`. That call gives a random double between 0.0 and 1.0, and a cast to int cuts it down toward zero. For anything below 1.0 the bound is 0, so the loop body never runs and the extra loot table evaluation is dead code. That is why Looting I has no effect.

The same pattern shows up in ten places in this file. Each one feeds a different loot table: gray_frog_cut_1_drop, green_frog_cut_1_drop, orange_frog_cut_1_drop, the three matching cut_2 drops, frog_heart_drop, organs_drop_1_frog, organs_drop_2 and organs_drop_3. All ten need the same fix, or some cuts will still ignore Looting I.

My fix is to wrap the random value in Math.round before the int cast. A value of 0.5 or more becomes 1, and a lower value becomes 0, so about half the cuts get one extra roll. Math.round on a double returns a long, and the existing int cast handles that. I could instead widen the random range or switch to an integer random call. Keeping the same expression with rounding is the smallest change, though. It also matches what the hanging skeleton, hanging wither skeleton and wither skeleton procedures are getting. Their comments now say level 1 rounds to give 0 or 1 extra rolls, while levels 2 and 3 still truncate. I leave the level check and the loot-table calls unchanged.

The for condition is evaluated again on every pass, so a new random number is drawn at each check. With rounding the bound can never be more than 1. After one iteration the index is 1, and 1 < 1 is false whatever the second draw gives. So there is at most one extra roll, which is what Looting I should mean. A draw of exactly 0.5 rounds up, and that only shifts the odds very slightly. The `!world.m_5776_()` server-side guard and the null check on the server stay inside the loop, so nothing changes on the client.

There is a comment near the first block, "no extra rolls.", which probably describes the old truncating behaviour. It needs a look and likely a rewrite, as was done in the skeleton files. How higher Looting levels are handled in this file also needs checking before I assume they match the other procedures. Any other cut-up procedures that use the same truncated `(int)` expression at level 1 probably have the same dead loop and should get the same change.

A test should give an entity a Looting I main-hand item, turn LOOTING_ENCHANT on, and run the cut-up many times. It should check that extra drops appear in some runs but never more than one extra evaluation per cut. It should also check that no extra drops appear when the config option is off or the item has no Looting. The normal base drops should be the same in all of these cases.